The Meta AI voice composer screen has a mic button, but tapping it does nothing. The button's talk and stop actions never reach the voice session, so a user cannot mute or unmute the AI's mic from the composer. The screen also has no way to report which chat it was talking in when it returns a result, and no way to re-read the session's timer and bot call into its view model. I want the composer's mic button to switch the session between listening and muted. I also want the screen to expose its chat and its refreshed state to the code that hosts it.

Right now MetaAiVoiceMultimodalComposerActivity only extends BaseFragmentHost. It holds the micButton, a viewModel, and static helpers such as getViewModel and markSessionStarted. Nothing connects the mic button's clicks to the view model. The shared helper for binding a voice screen's mic button (AppComponentLookup.bindClick) takes a MicButtonHost and calls onMicAction with 1 for talk or 2 for stop. So the activity has to implement that interface before it can be bound at all, and the mute state simply never changes.

I'll have the activity implement MicButtonHost. Its onMicAction maps action 1 to VoiceStatus.LISTENING and anything else to VoiceStatus.MUTE, through viewModel.setMuteState. Putting the handler on the activity keeps bindClick generic across voice screens, which is better than a per-screen lambda that reaches into the view model directly. The view model is assigned some time after creation, so a click that arrives before it exists must be ignored: onMicAction checks that viewModel is not null. An unexpected action value falls through to mute, which is the more cautious default.

Alongside this, the activity needs a few more pieces. chatSession is a lazy value read from the intent on first use. buildIntent returns a result intent carrying the session's raw string under "extra_chat_jid". refreshState calls MetaAiVoiceViewModel.load on the view model to re-read the timer and bot call. getHost returns the current view model. The call sites that bind the mic button and read these values still need a look. Tests should check three things: action 1 sets LISTENING, action 2 sets MUTE, and a click with no view model set does not throw. They should also check that buildIntent puts the jid under "extra_chat_jid".